The gain curve panel setup carries redundant casts that make the code noisy and set off "unnecessary cast" warnings. These are the idle and rated Curve2DPanel getters, where every axis limit is written like (double) 100.000000. The literals are already doubles, so the casts do nothing. Similar leftover casts appear elsewhere in the project. The cleanup should remove these warnings and make the panel configuration easier to read. The configured axis ranges must stay exactly as they are: X from 0 to 100 for idle, max X of 100 for rated, and Y from 0.01 to 10 on both.

In getIdleGainCurve2DPanel and getRatedGainCurve2DPanel, each call to setMinXCoor, setMaxXCoor, setMinYCoor and setMaxYCoor passes a literal such as 0.000000, 100.000000, 0.010000 or 10.000000 through a (double) cast. Each of these has a decimal point and no f suffix, so Java already types it as double, and the cast does nothing. The cast produces the same type, so it cannot change which overload is chosen. That leaves it as pure noise and a source of compiler and IDE warnings.

I'll drop the casts and keep the literals exactly as written, including the trailing zeros. That keeps the values obviously identical and avoids any reformatting churn. I'm not turning them into 0, 100 or 10. Those would be ints, and if the setters are overloaded that could quietly change which method gets picked. The rest of each getter stays as it is: the setName calls, setAutoYScaling(true), and the Rectangle(65, 5, 160, 120) run through OSAdjustment.rect. The comment about the 0 to 100 "Position (%)" range and the 0.01 to 10 Y range also stays, and it still matches. The rated panel never sets a min X, and I'm leaving that alone because adding one would be a behaviour change, not a cleanup.

The same sweep covers casts in other files: the int cast on bitNumber in bitMask, the AutoSizeDialog cast on getOwner(), and the JDialog cast on getParentDialog(). Those two reference casts can only go if the declared return types already give the needed type. That still needs a look in each case, because if they don't, removing the cast will fail to compile. There is nothing new to test here. A check that builds both panels and confirms the min and max coordinates read back as before would pin down that nothing moved.